The gallery's settings let the user choose a smallest picture size to show, but local folders ignore it. Small pictures, such as icons or thumbnails under 320 pixels, still appear in the folder list, in each folder's contents and in its item counts. The chosen minimum should apply everywhere local pictures are listed. A change to the setting should refresh what is shown.

Today LocalAlbum hands mWhereClause straight to the resolver, both in getMediaItem and in getMediaItemCount. LocalAlbumSet's bucket query passes no selection at all. Nothing reads the size preference, so every picture in the media store is listed. The filter has to join the existing selection on every one of these queries. If it joined only some of them, counts and contents would disagree, and a folder could appear that holds nothing after filtering. So I am adding a small where() helper that both LocalAlbum queries go through. It takes mWhereClause, or "1" when that is null, and appends ImageFilterSettings' size-rule selection. That selection is probably an " AND ..." fragment, or empty when no minimum is set. The "1" prefix keeps the joined text valid SQL when there is no base clause. mWhereArgs stays as it is, so the size rule should carry its values inline and add no "?" placeholders. The bucket query in LocalAlbumSet gets the same "1" + fragment treatment.

Because the rule changes at runtime, cached results go stale. DataManager should register as ImageFilterSettings' update listener and notify every set, reusing the broker loop from onStitchingResult. The test should add two pictures, one enlarged to 640x480 with the other presumably smaller. It should pick "below 320" through the settings screens, restart Gallery, and expect the time view to hold exactly one item.